The bill list detail screen loses its months when it is recreated for a configuration change such as a rotation. The recreated screen no longer receives the sticky month data and shows nothing. Closing the screen should still discard the stale data, but a recreated screen must keep it. Separately, the previous/next arrows are sometimes wrong because they do not reflect how many months the pager actually holds.

Today onDestroy calls EventBus.getDefault().removeAllStickyEvents() unconditionally. That drops every sticky event on the default bus, not just this screen's. On rotation the activity is destroyed and recreated, so the sticky months are gone before the new instance registers, and it gets nothing. I'll guard the call with !isChangingConfigurations(). A real close still clears the bus, so a later launch gets no months unless they are posted again, while recreation keeps them. I considered removing only this screen's sticky event by type, which would be narrower. But it would not fix recreation by itself, and it would change the clearing behaviour the other screens rely on. Those screens, such as the order, pay and holiday activities, use the same pattern and get the same guard so they stay consistent. The comments change to describe the close-only behaviour.

setIcon reads count from mBinding.viewpager.getChildCount(). That is the number of page views currently attached, which depends on offscreen caching, not the number of months. With several months it can report a wrong count, and the count == 1 override then wrongly disables both arrows. I'll use billAdapter.getCount() instead. Tests should pin down that the months survive a rotation, that they do not survive a real close and relaunch, and that the arrow state holds at the first page, the last page and with a single month.